The editor view's formatting calls go through handler methods whose names do not match what they do. Header style goes through setColor, indent through setHighlight, and line height through setHeading. Anyone reading or extending the code is misled. The method names should describe the style each one applies, with no change in behaviour.

Today IFlyDocsEditorView delegates setEditorHeaderStyle to formatHandler.setColor. It delegates setEditorIndentStyle to setHighlight and setLineHeight to setHeading. In EditorFormatHandler those three methods only throw null, and EditorStyleFormatter overrides them to build the header, indent and line-height scripts. The behaviour is fine, but the names point at colour, highlight and heading features that are unrelated. Someone could easily wire a real colour or highlight call to the wrong method. I'm renaming them setHeaderStyle, setIndentStyle and setLineHeight. A rename keeps the override chain intact and leaves the script bodies alone.

The base class, the subclass overrides and the three call sites in this view all have to change together. Otherwise @Override fails to compile, or a call lands on the base method that throws. Any other subclasses or callers of the old names in the project still need a check. A test could confirm that each view setter produces the same handler script as before.